Many compose-content classes repeat their own unchecked cast of a @Composable lambda to a (Composer, Int) function, each with its own suppression. The shared helper for invoking a composable from a composer casts to ComposableLambda instead, so it breaks for plain lambdas. One consistent, working way to invoke them is wanted.

Right now ScreenContentSheet.invoke suppresses UNCHECKED_CAST and casts its content to (Composer, Int) -> Unit, then calls it with the composer and the changed flags. Many other classes repeat the same cast, among them TvGuideOverlayContent, DataUsageContent, AccountContentLambda, the search composable and the pager frame. The shared helper callComposable in app.ui.components would be the natural place for this call, but it casts to ComposableLambda. That only works for lambdas wrapped by composableLambda, and probably fails for a plain @Composable literal such as this sheet's content.

I'm changing callComposable to do the function-type cast itself and to carry the suppression, and dropping the now-unused ComposableLambda import there. Every call site then calls callComposable with its composer, flags and content, and the sites that carried their own suppression lose it. The behaviour at each call site stays the same: the same composer and flags go in. A test should run both a plain @Composable lambda and a composableLambda-wrapped one through callComposable and check that each body runs.